The geometry card's Import button has no automated test. The test helper that closes dialogs knows nothing of the import form, so a test that presses Import would block while the form waits for a user. Tests should be able to paste rows, press Import and check the propeller geometry, including that a single row is refused.

The background closer thread in the test helper loops over Window.getWindows(). It disposes any showing MessageBox and answers a FileDialog with theNextFile. The import form is neither of these, so once GeometryCard opens it, nothing acts on it and the test hangs. I plan to add a branch for ImportForm that calls its actionPerformed(null) on the event queue, as though the user had pressed Import. Disposing it would be wrong, because that would cancel the import and leave nothing to test. I still need to check that actionPerformed handles a null event and takes the import path. Since this runs on the EDT, the form reads the clipboard just as it would with a real click.

The test puts tab-separated rows with a header on the clipboard and presses Import. It checks the resulting blade angle and that a mid-section chord of 10 mm becomes 0.1. Then it pastes one row and checks that the angle is unchanged. It finishes by pressing DesignIt to restore the design. GeometryCard also sets the form's font on the parent frame before building it, because changing a TextArea's font after pack() overflows the stack under X11.